The season-details loader, like the other detail loaders, has to cast each awaited `usedResponse` to its concrete response type by hand. A wrong type surfaces only as a `ClassCastException` at runtime. Responses should come back already typed, so a mismatch fails at compile time.

Right now `MotorsportSeasonDetailsLoader` awaits `summaryFuture` and `infoFuture` and downcasts each `usedResponse` with `as SeasonInfoResponse?`. It then reads `teams`, `teamStats`, `competitorStats`, `competitors` and `stages` from the result. The cast exists because the future's result exposes `usedResponse` only as a general type. That is also why the comment above warns that any other non-null type throws. I want the response type carried through the future and its result, so `usedResponse` is inferred as `SeasonInfoResponse?` directly. I prefer this to switching to `as?`. A safe cast would quietly turn a wrong type into null and make it look like a missing response.

The null-future path keeps working through the `?.` chain. The request/future plumbing needs the type parameter, and so do the sibling loaders (match, stage, team, team-player). Some casts may remain where generics are star-projected, such as `TeamInfoResponse<*>`. The `ClassCastException` comment probably needs rewording. Tests should check that season details still fill teams, statistics and stages, and stay null when a future is absent.